AppPreference still uses the old getter and setter calls on the object returned by user(), but that object now exposes these values as properties. It needs to follow the new form so the project builds, with logout and sequence-id updates working as before.

AppPreference talks to the user preference object through user(). Today it calls getUser(), getSeqId(), setId, setCoDriverId and setSeqId. That object now probably exposes user, seqId, id and coDriverId as plain properties, so those calls no longer match. I could add wrapper functions back onto the preference, but that would just duplicate accessors. Switching to property reads and writes is the smaller fix. UserRepository is going the other way, from properties to getSeqId(), getUser() and getTimeZone() functions. That affects its own callers, not this file.

The behaviour has to stay exactly the same. logout must still read userId, coDriverId and seqId before user().clear() wipes them. updateSeqId rewrites the current ids next to the new number. updateUser stores null ids as empty strings. A test should pin down that logout keeps the values it read before clearing, and that a null id ends up stored as "".